The album editing screen's top bar sets its left and right button modes with bare numbers (3 and 11). Nobody reading it can tell what these mean, and it breaks silently if the numbering changes. The screen should say which button modes it uses in readable, named terms.

In initTopView, AlbumActivity configures goodsbasicinfoTopview with a "取消" text button on the left and a "完成" text button on the right. The modes are passed as setLeftType(3) and setRightType(11). Those numbers only make sense by looking inside the top view class. I want to replace them with the named constants that TelnoTixTopView probably already exposes for text buttons, LEFT_TEXT and RIGHT_TEXT. This is cleaner than adding local constants in the activity, which would duplicate the view's own definitions and could drift from them.

The catch is equivalence. I still need to check that LEFT_TEXT really equals 3 and RIGHT_TEXT really equals 11. If either differs, the bar would render a different button type and the click listeners might never be attached. Nothing else in this file needs to change. A quick check that both text buttons still appear and respond is enough.